Signing in or registering through Facebook, Kakao, or email auth info creation should work when the app has no token yet, for example a first-time user. Today these calls demand an Authorization value, so callers must invent one. When there is no token, the request should simply carry no Authorization header.

Three AuthenticationService methods take their `@Header("Authorization")` as a non-null String: `getFacebookToken`, `getKakaoToken` and `createEmailAuthInfo`. A caller with no token must still supply something, such as an empty string or a header built around a missing value. That reaches the server as a malformed header rather than an absent one. In VidaRepository, `createEmailAuthInfo` is fed `refreshHeader`, which probably may be missing for a user who has not signed in. Retrofit drops a `@Header` whose value is null. So the cleanest fix is to make these three parameters `String?` and let callers pass null. The alternative of separate overloads without the header would duplicate each endpoint.

Callers of all three methods need a look. Any that currently substitute "" or a placeholder should pass null instead, and none should build "Bearer null". `updatePassword` and the other endpoints stay as they are. A test against a mock server should check two cases. When null is passed, no Authorization header is sent. When a real value is passed, it is forwarded unchanged.